Several names in the game engine say something different from what the code does, and that keeps misleading anyone who reads or changes it. The level offset table is called a resource table. The per-row field layout used to decode object data is called tile data. The dialog flag that centres the icon and the text is called right-align. Some drawing parameters and loop variables are named for the wrong axis or meaning. I want every name to match its real role so the loading and drawing code can be read safely. Behaviour and the data format must stay exactly the same.

The engine reads several tables from /data at startup, and their names have drifted from their meaning. readResourceTable fills resourceOffsets, but its own comment says these are 18-bit level offsets used by loadLevel through skipBits, and loadLevel is the only consumer. readTileTable fills tileOffsets, tileTypeCount and tileAllowed. Nothing there is a tile or an offset. Each row is a list of 2-bit operator and 5-bit width codes that readLevel turns into an entity's animationData. A code of 0 means a string into textTable, and any other code is a signed or unsigned bit width. readTypeTable stores one allow bit per row for each type. So I am renaming these to levelOffsets, fieldCodes, rowCount and rowAllowed, with readLevelTable and readFieldTable, and rewording the comments to say "row" and "field".

Drawing has the same problem. drawTiled takes a frame index named deltaX, and its comment already speaks of "a negative index". In the ten-frame border code, a variable named flip really holds a frame offset of 0 or 3. drawGrid names its outer loop ix even though that loop runs over patternY and moves in height steps. The inner iy runs over patternX and moves in width steps. I will use index, frameOffset, row and column. The dialog flag dialogAlignRight, the alignRight parameter of showDialog, and padleft in drawWrappedText all do the same thing. They centre the icon above the text and draw each line with HCENTER at x plus half the width. "centered" is the honest name. I am also dropping maxLineWidth, which is only a copy of width, and the "+0" on lineHeight. Neither changes any value.

I considered keeping the old names and adding explanatory comments, but the comments already contradict the names in places. Renaming is cheap because the three tables and the dialog state are private statics. drawWrappedText and showDialog keep their parameter order and types, so callers that pass booleans by position compile unchanged. I am not touching the bit widths, read order or decode expressions, because any change there would break the data format.

The risky spots are uses that go by string or cross files. The test that reads the level count through engineField("resourceOffsets") would fail at run time, not at compile time, so it must switch to "levelOffsets". I should search for any other reflective lookups of the old field names as well. readLevel writes image keys into the map's dynamicObjects vector. That vector really collects image indices for refreshImages, so I am renaming it to imageIds in the map class and at the mergeIntegers call sites in the canvas and game screen. While I am in the map class, I am renaming staticObjects to movingObjects, because it holds the moving or parallax objects kept out of cells. I am also giving draw and getObjectAt parameter names that match their real use, and removing a stray System.currentTimeMillis() whose result is unused.

The same cleanup reaches the option menu: a "selected" colour that is really the disabled state's colour, and background sprites that are really box corners and fill. It also reaches the font's tracking field, which callers use as a glyph height. Those renames follow the same rule and do not change any computed value. I should still check that every reference compiles after each rename.

Tests should pin down that nothing changes in behaviour. The level table test should still find the same level count through the renamed field and load every level. A level's imageIds should still list each image index once. A centred dialog should still draw its text horizontally centred within the width, and a non-centred one left-aligned. drawTiled with a negative index should still clear the screen to black, and with an index at or beyond frameCount it should still draw nothing.